After the help dialog has been scheduled once while no report is showing on the main screen, it never appears again for the rest of the session. Every later attempt is silently skipped. A later schedule should get its own chance to show the dialog.

In scheduleHelpDialog, a delayed check runs once canShowHelpDialog() allows it, and helpDialogPending blocks a second schedule while one is queued. When the check runs, there are three cases. If the activity is a MainScreenActivity with isReportShowing() true, the flag is cleared and showHelpDialog is called. If the activity is no longer alive, the outer else clears the flag. If the activity is alive but the report isn't showing, the flag is left set. That stuck flag makes every later call skip, so the dialog is lost for good. The doc comment even describes this as intended, but the outcome is wrong.

The fix is to clear helpDialogPending in that remaining branch as well, so the flag means only "a check is queued." I'll add an else branch rather than moving the reset before the condition, because that keeps each path explicit and leaves the existing order around showHelpDialog as it is. I'll also update the comment. A test should schedule while no report is showing, let the delay pass, then schedule again with a report showing, and expect the dialog to appear.